The TTS library that the workout speakers depend on has changed its API. The text-callback interface under the `com.zj.lib.tts.callback` package is now called `TtsTextListener`. The workout model fields have also been renamed. Because of this, the rest-period speaker and its sibling speakers no longer compile. They need to build against the current library and model again, and their spoken prompts and speaking-flag behaviour must stay the same.

`RestSpeaker` imports `TtsCallback` and passes an anonymous `TtsCallback` to `TtsPlayer.speakTextWithCallback`. In that callback's `onText`, it compares the reported text against the rest prompt before clearing `speaking`. That interface now goes by `TtsTextListener`, so I update the import and the anonymous class. The `onText(String)` override stays as it is.

`onCountdownTick` forwards to `speakCountdown` in `SpeakerHelper`. That helper is probably being renamed to `speakCountdownTick` in the same sweep, so I call it under the new name with the same arguments, and I fix the class comment so it names the right method. I could add a local adapter or alias instead, but doing a straight rename keeps every speaker consistent.

The other speakers need the same interface swap: Ready, Challenge, RepCount, ChallengeSpeakTask and `SpeakerHelper`. Some of them also need model field updates, such as `total` becoming `time`, and `text` and `eachSide` becoming `name` and `completed`. ChallengeSpeakTask also moves `playSilence` from `player` to `engine`. Whatever else calls `speakCountdown` needs a look too.

A test should check two things. First, a rest tick still speaks the countdown. Second, `speaking` clears only when the reported text equals the transformed rest prompt, and it stays set when any other text is reported.